The view holder's visibility helper carries an unclear name, `setVisibility3`, and it is called from many item holders and adapters: comment rows, rank rows, follow lists, collections and media lists. Rename it to the plain `setVisibility` so calls read clearly and match Android naming. Every call site should keep behaving exactly as it does now.

Each of these holders toggles a view by id through `holder.setVisibility3(id, visibility)`. In this comment detail holder that covers two cases. When the username is empty, `tv_user_name` becomes INVISIBLE, not GONE, so the date and content keep their place. `logo_border` becomes VISIBLE when `getHighFlag() == 1` and GONE otherwise. The "3" suffix says nothing about what the method does. I want callers to use `setVisibility` with the same arguments, an int id and an int visibility constant, and to get the same result.

The rename stays mechanical. At every call site I only change the method name and keep the argument expressions as they are, INVISIBLE for empty names included. The holder base class has to expose `setVisibility(int, int)`, and I still need to check whether any other overload with that name could change which method gets called. Every remaining caller across the project has to be updated in the same change so nothing still calls the old name. For tests, a bound row should show the border only when highFlag is 1, and an empty name should leave `tv_user_name` INVISIBLE.